Across the persistent entity classes (AsynchronousServerCallPoint, SynchronousServerCallPoint, DataReceivePoint, DataReadAccess and others), the `refs` argument of `dbSave(TresosDB, int)` is handled with bare numbers. The code writes 3 for "attributes and references", 2 for "references only", and masks with 3 and 2. Readers have to rely on nearby comments to learn what these numbers mean, and the comments sometimes repeat the raw values. The save logic should state the meaning of these bits by name everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Today `dbSave()` and `dbSave(TresosDB)` in AsynchronousServerCallPoint forward to `dbSave(tresosDB, 3)`. The three-argument method has four checks on `refs`. It throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`. It returns early when a database is passed, `m_dbId >= 0` and `refs != 2`. It then branches on `refs == 2`, where it throws code 8 if the entity is not persistent and saves only the RPortPrototype, OperationPrototype and RunnableEntity references. On a first insert it also saves those references if `(refs & 2) != 0`. Each reference helper is called with a literal 2. The same pattern, sometimes with different reference helpers, repeats in SynchronousServerCallPoint, DataReceivePoint and DataReadAccess.

What is needed is readability, not a fix. The numbers encode a two-bit mask: bit 1 is attributes, bit 2 is associations, 3 is both. I will use the named constants `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS` in place of 3 and 2. Probably they are declared in a shared place, such as the persistence interface these classes implement, so one definition serves every entity. I still need to check where they are declared and that their values are exactly 3 and 2. If they were not, the mask test and the equality tests would silently change meaning.

I considered adding a constant for bit 1 as well, but these methods never test bit 1 alone. Only "both" and "associations" appear, so those two are enough here. A related point: `DB_SAVE_BOTH` also serves as the mask in `(refs & DB_SAVE_BOTH) == 0`. That reads fine as "neither bit set", so I will keep it rather than invent a separate mask name. The error codes 3 and 8 stay as literals. They are exception codes, not `refs` values, and must not be confused with the mask.

The edge cases have to keep their exact meaning. A `refs` of 0 or 4 still throws. A persistent entity passed its database with `refs` 1 or 3 still returns early. Only the exact value 2 takes the references-only path. Comments that quote raw numbers, such as "refs == 2", should be updated where they describe that branch. The other persistent classes need the same substitution.

Tests should pin down four things. `dbSave(null)` on a persistent entity updates its row. `refs` 0 raises code 3. A references-only save on a non-persistent entity raises code 8. A first insert with `DB_SAVE_BOTH` writes the reference columns, while one with bit 1 only leaves them unset.